The CTe XmlBeans interfaces, such as TRetEnviCTe with its nested InfRec and TMed, resolve their SchemaType through handle names that no longer match the compiled type system named s4C823D4DBA8DD607FE0B8424F92F61A6. As a result, type lookup fails when parsing or creating these documents. Every interface should resolve its handle correctly against the current type system, so that send, receipt, cancellation and inutilization messages load again.

In TRetEnviCTe, the static type field calls typeSystemForClassLoader with the s4C823D4DBA8DD607FE0B8424F92F61A6 system name and then calls resolveHandle with "tretenvicteacbdtype". The nested InfRec uses "infrec9d92elemtype" and TMed uses "tmed05e6elemtype". These handles carry hash suffixes, and the current type system holds different ones, so resolveHandle probably returns nothing. Initializing the interface then breaks every Factory parse or newInstance. The type system name itself stays the same. Only the per-type handles are out of step.

The fix is to point each handle at the name the current type system actually contains. For this file those are "tretenvicte0225type", "infrec807aelemtype" and "tmed9eceelemtype". I am not renaming the type system or restructuring the interfaces, because the accessors and schema shape are unchanged and only the lookup keys differ. The same mismatch affects the sibling interfaces, including RetCancCTeDocument, RetInutCTeDocument, RetConsReciCTeDocument, CancCTeDocument, RetEnviCteDocument, TRetCancCTe, EnviCTeDocument, InutCTeDocument, TRetConsReciCTe, TEnviCTe and TRetInutCTe. Their nested element types need updating too, so they all have to move together. Otherwise some classes will still fail to load. Any remaining interfaces in the package still need a look. A test should load each type's SchemaType, assert that it is non-null, and round-trip a sample retEnviCTe document, including infRec/tMed, through the Factory.